Any player's client can change a teleportation pad's destination, even from far away or on a password-protected pad they do not own and have not unlocked. Destination changes should be refused unless the player is near the pad and allowed to change it.

Right now `SetDestinationPacket` looks up the block entity at `padPos`. If it is a `TeleportationPadBlockEntity`, it only checks that the destination is loaded before going on. Nothing asks who sent the packet, how close they are, or whether the pad is password protected. The name, colour, favourite and password-verify packets have the same gap. So the rule belongs in one place, `TeleportationPadMenu.mayChange`. It requires the player to be within the menu's 64.0 squared reach. A protected pad also needs the owner, or a player whose currently open menu is this pad's panel and has taken the password.

Here I call `mayChange` first, before the loaded check. On refusal I log through the existing `debugLog` and return. Unlocking is tied to the open menu for this exact pad, so closing the panel or opening another pad drops it. Tests should cover a few cases:
- A distant player is rejected.
- A non-owner on a protected pad is rejected until `UnlockPadPacket` succeeds.
- The owner goes through.
- An unprotected pad goes through for anyone in reach.